The click handlers in Iparques, and in the other menu screens, name each Intent after a button, with names like btndestinos, btndest, btnd, btnback and btnbakkk. These names say nothing about the object, differ from handler to handler for no reason, and sometimes reuse the name of the Button in the enclosing method. That makes the navigation code harder to read and review. I want every handler to give its Intent one plain, consistent name. Which screen each button opens, and whether the current screen closes, must stay exactly as it is.

Today each button in Iparques has an anonymous View.OnClickListener. Its onClick builds an Intent from Iparques.this to a target activity and passes it to startActivity. The park buttons open Itayrona, Isierra, Imacuira, Irosario, Icolorado, Ioldprovidence, Isanandres and Iflamencos, and they leave this screen on the stack. The three navigation buttons at the bottom open Buttonn, MainActivity and Buttonn again, and they call finish() afterwards. Each local Intent has a name that looks borrowed from a button, such as btndestinos, btndestino, btndest, btnd, btnback, btnbakkk and btnbackk. None of them says it is an Intent.

The same handler is repeated with ad hoc renaming. The same pattern appears in Buttonn, Iciudades and MainActivity. There the shadowing is more visible. In Buttonn, a Button is declared as btnd and its listener then declares an Intent also called btnd. MainActivity does the same with btnespanol and btnenglish. That is legal Java, because the inner local shadows the outer one. A reader, though, has to stop and work out which btnd is meant. I plan to rename every such Intent local to intent in each handler. Each one lives only inside its own onClick, so one shared name cannot clash between handlers.

I considered going further. I could replace the many listeners with one shared handler keyed on view id, or add a helper that takes a target class. The existing structure seems to invite that. I am keeping this pass to a rename only. It touches nothing in the control flow, the reviewer can check it at a glance, and it leaves a larger refactor for a separate step where behaviour changes can get their own attention. I am also not renaming the Button variables, even though names like btne and bt are unclear too. That is a separate cleanup.

The thing I must not disturb is the finish() calls. The three bottom handlers call finish() right after startActivity, and those calls stay. The park handlers deliberately do not call finish(). The comment above the Itayrona handler explains why: the list needs to stay underneath so that back on a park screen returns here. That comment stays, and no finish() goes into the park handlers. Every target class stays exactly as it is, including the two separate handlers that both go to Buttonn. In each handler I rename both the declaration and its use in startActivity, so no stale reference can be left behind. Other activity files probably follow the same pattern, and they need a look so the naming ends up consistent across the app.

Since behaviour should not change at all, a test should pin down the navigation map. Clicking each park button should start the expected activity and leave Iparques unfinished. Clicking each of the three navigation buttons should start Buttonn or MainActivity as before and finish Iparques. Similar checks on Buttonn, Iciudades and MainActivity would confirm the rename there did not swap a target. A successful compile already catches a missed reference.